The AES CBC-MAC signature can't be built or used in a standalone JVM with the JUnit tests and example program. It obtains its block cipher through the card's runtime `Cipher.getInstance` lookup. I want it to work directly on the card's own AES-CBC implementation, so the MAC can be exercised off-card and checked against reference results.

Right now the `AesCbcMac` constructor gets its cipher from `Cipher.getInstance(Cipher.ALG_AES_BLOCK_128_CBC_NOPAD, false)`. That goes through the platform's algorithm registry, which probably depends on card runtime state. That state doesn't exist when the class runs under a plain JUnit harness or a small example `main`. `CipherWrapper` has the same problem, and there it asks for algorithm `(byte) 3` by bare number.

The fix is to construct `AESCBCCipher` directly with the same algorithm constant. The alternative is to make `getInstance` itself work off-card, but that means recreating the registry. Direct construction is simpler, and it pins the MAC to the exact class we test. This only works if the harness has already run `AESCBCCipher.setDefaultIV()`, as the test's `@BeforeClass` does. `CipherWrapper` gets the matching change to `PaddedDESCipher` with `ALG_DES_CBC_ISO9797_M2`. A test should compare the AES MAC over a multi-block message with the last block of a JCE AES/CBC encryption under a zero IV. It should also check that data split across `update` calls gives the same result as a single `sign`.